The generated-style binding classes, AvatarCardBinding among them, override their base binding through methods with single-letter names (h, n, p, s, z). They also call helpers such as y, u and an unclear n_2 class. Nothing in them says which data-binding lifecycle hook each method is, and the comments refer to "p()" and "h()". Callers and maintainers should see the standard names instead: invalidateAll, hasPendingBindings, setVariable, and the execute-bindings and field-change hooks. The comments should name them too. Behaviour must stay exactly the same.

Today AvatarCardBinding builds its bindings array with n_2.r(view, 6, null, sViewsWithIds), then calls y(view) and p(). It overrides h, n, p, s and z. From the bodies, the roles are clear. p() resets mDirtyFlags to 0x1 and calls u(), so it invalidates everything and requests a rebind. n() reports pending work when the flags are non-zero. h() copies and clears the flags under the lock, then applies the tinted drawable to rdImg when bit 1 is set. z() accepts any variable id. s() handles field changes and always returns false. The names are unclear, so every reader has to work this out again. The same pattern appears in ListScreenBinding13, WalletDetailBinding and TextButtonBinding2.

I'm mapping each method onto the data-binding base API rather than adding wrapper methods or comments beside the old names. Wrappers would leave two names for each hook. Also, the class probably has to override the real framework methods anyway. The mapping is: h to executeBindings, n to hasPendingBindings, p to invalidateAll, z to setVariable and s to onFieldChange. The helpers become setRootTag and requestRebind. n_2.r becomes the inherited mapBindings, which takes an extra leading argument; I pass null there. n_2.w becomes safeUnbox. Once nothing uses it, the n_2 import goes.

There are two traps. First, onFieldChange takes (localFieldId, Object, fieldId), while s took (localFieldId, fieldId, Object). Here the body ignores its arguments, but in ListScreenBinding13 and WalletDetailBinding the switch bodies need checking so that fieldId keeps its meaning. Second, executeBindings and onFieldChange become protected. That should match how the base class declares them, which I still need to confirm. Other files and callers that still use the old names also need a look. The comments that mention p() and h() need the new names.

A test should inflate the view and check a few things. hasPendingBindings should be true before the first pass and false after executePendingBindings. The first pass should set the drawable on rdImg. A later invalidateAll should apply it again. setVariable should return true for any id, as it does now.